When any app finishes installing, the SDK's install receiver can open an app even though no ad advertised that package. It should launch only the app belonging to an ad that was actually shown, so an unrelated install doesn't unexpectedly bring some app to the foreground.

Today TataTrackerReceiver reacts to ACTION_PACKAGE_ADDED. For an advertised app the existing test expects it to report (IDS "0", slotId "apps") and then start the ad's deep link, quiz://home. The receiver probably does not check that the added package matches an ad it knows about before it starts an activity. It should look up the ad for the package and do nothing when there isn't one. I am keeping that check in the receiver rather than relying on the launch intent failing. Sibling tests hold to the same rule: the browser JsBridge should refuse other apps' packages and also installed ones with no launcher screen, and TataAppActivity should start nothing for an app that has no screen to launch.

For the test, I use the new Ads.install helper to register "com.other.game" with a launcher activity. Making it launchable matters: the only thing that can stop the launch is the missing ad, so the test pins down the ad match itself. I broadcast the package-added intent, idle, and assert that getNextStartedActivity is null.